The style-screen tests (J4 to J8) need shared helpers that are robust enough to reuse. Today the picture-loading wait only drains tasks that are already due, so delayed main-thread work may never run. Comparing colours exactly also breaks once a solid picture has been scaled. The helpers should tolerate both, so the tests check behaviour rather than timing or rounding noise.

Right now loadedBitmap sleeps 50 ms, then calls idle() on the main looper, up to 40 times, until the ImageView holds a BitmapDrawable. Under Robolectric's paused looper, idle() runs only the tasks already due on the fake clock. Real sleeping does not advance that clock, so a post made with a delay stays queued. Calling idleFor(Duration.ofMillis(50)) instead moves the scheduler clock forward in step with each real sleep. That lets delayed posts run, and it still lets a background decode finish. I keep the loop bound and the final cast unchanged.

The new StylePagerTest records tappedColour from the grid thumbnail and will compare it with pixels on the style page. The page probably shows the picture at another scale, and scaling a solid image can move a channel by one. So I add nearColour, which checks all four bytes including alpha and allows a difference of up to 2 per channel. A test should still tell apart pictures with clearly different colours, because the tolerance is only 2 per channel.